The convert screen's fragment still depends on helper types with unclear names for Hilt wiring and for permission checks. It uses `i_2`, `g_2` and its `c()` method, `compat.ContextPermissions` and `viewmodels.HiltFactory`, where the standard Hilt and AndroidX classes would do. Other parts of the app, such as the file list fragment and the activity component, are being moved to the standard library types. This fragment should follow them. Its injection, context wrapping, view-model creation and storage-permission prompts should work exactly as before. The code should read and resolve against the real library APIs so it can be maintained without guessing what each helper is.

Today the fragment checks the storage permission through `compat.ContextPermissions.checkSelfPermission` in two places. One is at view setup, and only below Android R. The other is in `onActivityResult` for `permissionRequestCode`. `componentManager` is typed as `i_2` and is built with `new i_2(super.getContext(), this)`. The inflater override wraps with another `new i_2(...)`. The view-model factory returns a `viewmodels.HiltFactory`. `generatedComponent()` lazily creates a `g_2` under `componentLock` and returns `c()`. None of these names says what the type is, even though each clearly plays the role of a well-known Hilt or AndroidX piece.

The pressure to change comes from the surrounding code. `FileListFragment` now imports `FragmentComponentManager`, `ViewComponentManager` and `HiltViewModelFactory`. `ActivityCImpl` now implements `FragmentComponentManager.FragmentComponentBuilderEntryPoint` instead of `h_2`. The fragment component manager finds its builder through that entry point on the activity component. So if this fragment kept using `g_2`, it would probably no longer match what the activity component exposes. Leaving this fragment on the old types would also keep two parallel sets of classes alive for one job.

For the context wrapper, I go through `FragmentComponentManager.createContextWrapper` rather than constructing the wrapper class directly. That is the entry point the library intends. The catch is that it returns a plain context wrapper. I still want `componentManager` typed as `ViewComponentManager.FragmentContextWrapper`, so that whatever already reads the field keeps its concrete type, and that needs a cast at the single assignment. I could widen the field instead, but then every use of it would need re-checking. The inflater override needs no cast, because `cloneInContext` accepts any context. The permission helper becomes `androidx.core.content.ContextCompat.checkSelfPermission`, which compares against the same `PackageManager.PERMISSION_GRANTED`. The manager becomes `FragmentComponentManager` with its readable `generatedComponent()` in place of `c()`. The factory becomes `HiltViewModelFactory` with the same three arguments.

Several things must not move. The `Build.VERSION.SDK_INT < Build.VERSION_CODES.R` guard stays, so the permission dialog never appears on Android 11 and later. The flag `componentContextReady` is still recorded once, from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, when the wrapper is first built. The double-checked lazy creation keeps its `volatile` field and `componentLock`, so concurrent callers still get one manager. The cast will only fail if `createContextWrapper` ever returns a different wrapper type. I expect it does not, but I will confirm that before relying on it.

Outside this class, I still need to look for other users of `i_2`, `g_2`, `h_2`, `compat.ContextPermissions` and `viewmodels.HiltFactory`. Other fragments or views probably hold the same patterns. Once nothing references the old helpers, they can probably be deleted. Import lists, like the reshuffle in `FileListFragment`, need tidying so that no unused `viewmodels` imports remain.

A test should pin down the following. The fragment attaches and injects without errors. `getContext()` returns the component wrapper once the component is ready. Views inflated from `getLayoutInflater` carry that wrapper as their context. The view-model factory yields a working `HomeViewModel`. Below R with the permission denied, the first dialog appears, and returning from settings still denied shows the final dialog. At R and above, no dialog appears.